When the patient form is closed with its X and then opened again through "for someone else", the gender choice does not come back as it should. Reopened, the form should show the male/female choice again, with neither picked, and the next tap should pick a gender normally. Without that, a booking for a second person cannot set gender cleanly (issue 56).

The fragment's reset path for the patient section clears the name, shows the name input and shows the required-info block again. It never touches the gender include, though. Closing the form hides that include, and its radios keep the earlier pick, so a reopened form either has no gender choice showing or still has the old one checked. The fix belongs in that reset: make the gender include's root visible and set both radios to unchecked. I also clear isSelected on each radio, because a tap on a radio seems to consult that flag, so a stale true could make the next tap act wrong. I would rather reset in this one place than have each caller undo what the close did.

The instrumentation test should walk the real sequence. Pick female, close with patient.closeIcon, then wait until the name shows and the form root is hidden. Tap tapForSomeoneElse, then wait until the gender include is shown and femaleRadio is not checked. The test's existing flow then types a name and taps femaleRadio, which confirms the pick still takes after the reset. I also widen pickNumber from private to package access so another test class can use it.